Several timing values in the main activity are bare millisecond literals. They include the duration of the home-style upgrade hint, the wait before replaying query-card results that were blocked while busy, the margin and minimum/maximum display times for the agent confirmation Snackbar, and the fallback auto-reset delay in the heard-text logic. When these literals are scattered, it is hard to see which numbers belong together. Tuning one means hunting through the code, and comments can drift away from the real values. I want every one of these delays to be a named value that is easy to find, and the behaviour must not change.

Today MainActivity hard-codes its timing numbers at the call sites. The home-style upgrade Snackbar passes 6000 as its duration. The query-card replay uses postDelayed(queryCardReplayRunnable, 3000L), and a comment above it talks about "the 3 s wait". The agent confirmation flow first subtracts 2000L of margin from the time left before pending.deadlineAt. It returns early if fewer than 3000L remain, and then caps the Snackbar duration with coerceAtMost(60_000L). Elsewhere, HeardTextEdit falls back to 5000L when no hold state applies, even though the held case already goes through ResultAutoResetPolicy.delayMs.

There is no bug here. The problem is that related numbers live in unrelated places. The replay delay and the default reset delay are both about result auto-reset, so they belong next to ResultAutoResetPolicy. I plan to name them REPLAY_AFTER_QUERY_CARD_BUSY_MS and DEFAULT_DELAY_MS there. The hint duration and the three confirmation bounds are only used in MainActivity, so I will keep them local to the activity as HOME_STYLE_HINT_MS, AGENT_CONFIRM_MARGIN_MS, AGENT_CONFIRM_MIN_SHOW_MS and AGENT_CONFIRM_MAX_SHOW_MS. I could move everything into one global timing object, but that would link UI-only choices to the reset policy for no benefit.

Each new constant has to carry the exact old value: 6000, 3000, 2000, 3000, 60000 and 5000. The types matter too. The Snackbar duration is an Int, while the margin and the bounds are compared against or subtracted from Long values, so they need to be Long. The confirmation logic must stay the same. The early return still happens when the remaining time is below the minimum, and the later cap still applies only an upper bound before .toInt(). The comments still say 3 s and remaining<3000L. Those stay accurate for now, but I should probably reword them to refer to the constant names so they cannot go stale.

Tests should pin the values themselves. One should check that ResultAutoResetPolicy.DEFAULT_DELAY_MS equals 5000, and that HeardTextEdit returns it in the fallback branch. Another should check that the replay delay is still 3000. If the confirmation bounds are tested, a remaining time just under the minimum should show no Snackbar, and a very long deadline should be capped at 60 seconds.